Unpacking a profile archive breaks as soon as the archive contains a folder. A folder entry, or a file inside a folder, fails because nothing creates the folder first. Unpacking from a stream also stops after the first file, so later entries never land on disk. Both the file-based and the stream-based unzip should recreate the archive's folder layout and write every entry. The file-based path should also stop holding the archive open afterwards. Provisioning relies on these archives being unpacked completely.

Both unzip paths take each entry name, resolve it with entryFile against destDir, and open a FileOutputStream on that path directly. For a directory entry like "res/" that means opening a folder as a file, which fails. For "res/logo.txt" the parent folder doesn't exist yet, so that fails too. So for every entry I first resolve the output File. If isDirectory() is true I call mkdirs on it and move to the next entry. Otherwise I call mkdirs on its parent and then write the file.

The stream variant has a second fault. copyInputStream closes its input, and the input is the ZipInputStream itself. After the first entry, getNextEntry is called on a closed stream, so only one file ever comes out. I could change copyInputStream to leave the input open, but other callers probably depend on it closing, and that would need checking. It's simpler to pass in a FilterInputStream around zipIs whose close() calls zipIs.closeEntry(). That way the helper's close only ends the current entry. In the file variant the ZipFile is never closed, so I'll open it in try-with-resources. Each per-entry stream from getInputStream is still closed by copyInputStream.

Tests should cover an archive that has a top-level file, an explicit folder entry, and a file inside that folder. I'll run it through extractZipFile the way provisioning does, which probably goes through one of these paths. Then I'll check the nested file's contents. A separate test should unzip a two-entry archive from a ByteArrayInputStream and confirm both files are written with the right text.